The section challenge result screen (section_challenges_result) reports the wrong score. The "correct" figure is the section's total minus its failed count, so a challenge that has not been answered yet counts as correct. Other items stored for the section, such as a finished lesson, may also be counted alongside the challenges. The screen should count only the section's challenges. Correct should mean challenges that are finished and were not answered wrong, shown out of all of the section's challenges, so learners see an honest score before they choose Retry.

Right now showSection takes every course item from the SectionViewModel state and passes it to sectionChallengeResult with a SectionKind that the private sectionKind helper finds by name. It then displays result.total - result.failed against result.total. That subtraction only works if every counted item has actually been answered. A challenge still IN_PROGRESS ends up as "correct". Depending on what sectionChallengeResult counts, a finished non-challenge lesson in the same section may also end up in the totals. I haven't checked that function's exact rules, so I'd rather narrow its input here than depend on them.

My plan is to resolve the section's kind through SectionLookup.skillType, since the project probably already uses it for this mapping, and drop the local sectionKind helper. Then I filter the items to that section with contentType CHALLENGE before calling sectionChallengeResult. I'd take the total and the failed count from it, but compute correct as the number of finished challenge items minus failed. Wrong answers are stored only on finished items, so this should not go negative. The KDoc also needs to say the screen shows correct and total counts. I'm changing the screen rather than sectionChallengeResult because other callers may rely on its current meaning.

The CourseChainRoutesTest case should cover every edge together in the word section of course 8. It needs one finished lesson that is not a challenge, one in-progress challenge, and two finished challenges, one of which has an incorrectAnswer. The screen must show 1 of 3, and Retry must still navigate to challenge/{sectionName}.